The Smart Lock identifier fragment still leans on a project-local message-formatting helper and imports ParamMap from an outdated package. Other identifier classes are moving off in-house shims toward standard library calls. This fragment should follow suit, while the reported message and analytics params stay exactly as they are now.

Right now IdentifierSmartLockFragment builds a multi-line message in a StringBuilder and passes it through KotlinUtils.formatMessage before putting it into a ParamMap under the "message" key for the event reporter. That helper is a thin project-local wrapper. What it seems to do is strip the indentation from a template-style string, and the Kotlin stdlib already offers that as trimIndent, reachable from Java as StringsKt.trimIndent. Calling it directly lets me drop the helper import. It also matches what the sibling classes are doing: they swap TextChecks for TextUtils, ContextKeys.JOB for Job.Key, and EmptyParamMap for Collections.emptyMap.

ParamMap now comes from the maps package instead of collection, so the import has to change. I still need to confirm that KotlinUtils.formatMessage really was trimIndent and nothing more, because otherwise the reported text would change. A test should pin the exact "message" string, including the trailing ",\n" plus spaces, which trimIndent should drop as a blank last line.